Screens that show quote and author images open input streams and database cursors and never close them. Over time this leaks file handles and cursors, which can trigger warnings or crashes. Every stream and cursor should be released once its data has been read.

In QuoteActivity, the method that fills in the quote view opens an input stream for the picture, first for a bundled image and otherwise along the server-image path. It hands that stream to BitmapFactory.decodeStream and then drops it. The cursors c and c2 that feed the view are also never closed before the method returns. Each visit to the screen therefore leaves open handles behind until garbage collection reclaims them, if it does at all. The same pattern appears in the adapters and in QuotesActivity, so I plan to fix them all together rather than only this screen.

Right after each decodeStream call I'll close the stream. I'll guard against null, because the earlier open can fail and leave istr null. I'll catch IOException there and print it, which matches the error handling the code already uses. At the end of the method I'll close c and c2, after the sharing and favourite setup. I still need to check that nothing after that point reads from those cursors. A try/finally would be stricter, but the surrounding code uses none, so I'll keep the change minimal. A test should open the screen over and over and check that no leaked-cursor or unclosed-stream warnings appear.